In the presentations list, a row whose presentation has no file path can show the icon of whatever presentation the recycled row showed before. That is misleading. A row with no path should show no icon at all, and the code comment should say so.

In getView of PresentationsListViewadapter, the icon is picked by a case-insensitive extension check on path. A ".pdf" path gets presentation_pdf, the other known extensions get their own drawables, and anything else falls back to presentation_web. When path is null, nothing touches holder.icon, and the comment even states that the current image is left unchanged. The adapter reuses views through a holder, so a recycled row keeps the previous item's drawable. A path-less presentation then shows, for example, a PDF icon. I'll add an else branch that calls holder.icon.setImageDrawable(null) and update the comment to say a null path clears the image.

I could fall back to presentation_web for null as well. But that would claim a web link exists when there is none, so an empty icon is the more honest choice. An empty string is not null, so it still gets the web icon. The speakers handling afterward stays as it is. A test should bind a row with a ".pdf" path, rebind the same view to an item with a null path, and check that the ImageView's drawable is null.